The singer-by-type task tells the rest of the app about its progress through local broadcasts, but every extra key and every event code is written inline as a bare string or number ("EXTRA_EVENT", 0, 2, 3, 4, 5 and so on). Receivers have to repeat the same literals. A typo or a renumbering on either side silently breaks the link, with no compiler help. The sibling song tasks have the same problem. The keys and event codes should come from one shared definition. Each broadcast must keep carrying exactly the same information as today.

Today GetSingerByTypeTask sends four kinds of broadcast on TaskController.ACTION_GET_SINGER_BY_TYPE. The begin broadcast sets "EXTRA_EVENT" to 0 and includes "EXTRA_SERIAL_ID". The result broadcast sets the event to 2 when the response code is "000" or "007" and to 3 otherwise. Before attaching the response under "EXTRA_RESPONSE", it replaces a null singer list with an empty ArrayList. The error broadcast uses event 4 with the serial id and "EXTRA_ERROR_CODE". The end broadcast uses event 5 with the serial id. All of these keys and numbers are literals, and nothing ties them to whatever the receivers compare against.

The action name already comes from TaskController, so that class is the natural home for the extra keys and event codes too. I will refer to TaskController.EXTRA_EVENT, EXTRA_SERIAL_ID, EXTRA_RESPONSE and EXTRA_ERROR_CODE, and to EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. I could declare private constants in each task class, or put them in the Task base class. Private constants would still leave receivers copying literals. The base class would split broadcast vocabulary away from the actions that TaskController already owns. Keeping actions, keys and codes in one place means a receiver imports one class.

The key point is that this is a pure renaming. The constants must resolve to the same strings and the same integers the task uses now, that is 0, 2, 3, 4 and 5 for the events. Otherwise any receiver still reading literals, or anything keyed on the old values, would misbehave. I need to check whether TaskController already defines these names and what values they hold before relying on them. The branch logic must stay exactly as it is: both "000" and "007" map to succeed, and any other code, including a missing one, maps to failed. The null-list fix-up must still run for every code and still happen before the response is attached, so receivers never see a null list. I will leave the odd tab indentation in the result branches alone rather than mix a formatting change into this one.

The same literals appear in GetSongByTypeTask, GetSongByRadioTypeTask and GetSongBySingerTask, and probably in other task classes. I will convert those the same way so the event vocabulary does not drift between tasks. The receivers that read these broadcasts, probably activities or fragments registered with LocalBroadcastManager, still need a look. Any that compare against raw 2, 3 or "EXTRA_RESPONSE" should switch to the shared constants, or the duplication just moves to the other side.

A test should drive onBegin, onResult, onError and onEnd with a captured LocalBroadcastManager. It should assert that each intent carries the expected action, that the event extra equals the matching TaskController constant, and that those constants still equal the previous numeric values. It should cover the result cases: "000" and "007" give succeed, an unknown or null code gives failed, and a response with a null singer list arrives with an empty one. It should also confirm that the error broadcast carries both the serial id and the error code passed in.